The JSON type adapter for the bytes-value message (and its siblings for Any, BoolValue and WaitOperationRequest) talks to the streaming reader and writer through single-letter methods such as `c()`, `d()`, `e()`, `f()`, `k()` and `o()`. Nobody reading it can tell what they do, and it is hard to check against the standard streaming API. The adapters should use the readable method names and keep the same JSON behaviour.

Today `write` emits null with `writer.e()`, opens and closes the object with `c()` and `d()`, and puts `value_` between them unless the field refers to the message itself. `read` checks `reader.f()` for a NULL token and consumes a top-level null with `o()`. It then loops on `e()`, looks each field up through `fieldNames.a(reader)`, and consumes nulls with `k()`. From how they are used, these calls map to `nullValue`, `beginObject`, `endObject`, `peek`, `skipValue`, `hasNext` and `nextNull`. I want each call renamed to that name, one for one, with the control flow untouched. I'll leave the unclear `d` tag writer, the `b` field-name table and their `a` methods alone, because their meaning is less obvious and renaming them would widen the change.

The top-level null must still go through `skipValue` and the per-field nulls through `nextNull`, so that the tokens are consumed exactly as before. The sibling adapters need the same treatment. The BoolValue one also moves `gson.a(Boolean.class)` to `getAdapter`. The string fields' `j()` and `i()` become `nextBoolean` and `nextString`. A test should round-trip a populated message, check that a JSON null input reads back as null, and check that a null `value_` field reads as null.